Saving a task note has three problems. With no images attached, the spinner stops but the save never completes. With images, the save can complete before every uploaded image has been stored locally. A failed upload is silently passed on as if it had worked. Wanted: a note with no attachments finishes saving right away. With attachments, the save finishes only after every upload is stored. Any failed upload stops the spinner, shows an error and does not finish the save. The notes list also needs its loading indicator cleared after notes load.

Right now `uploadAttachments` returns early when `prepareImages` gives an empty list. It only calls `setIsLoading(false)`, so `finalizeSave` is never reached and a note without images never completes. When there are images, each Ion callback increments `uploaded` right away and then calls `saveAttachment(result)`. `checkUploadProgress` runs only when a local store completes, and it compares `uploaded` with `totalUploadCount`. Because the count goes up when the network finishes, not when the store does, the first store to complete can already see a full count and finalize while other stores are still pending. The callback also ignores `e`, so a failed upload hands a probably null `result` to `saveAttachment`.

I'll call `navigator!!.finalizeSave()` directly in the empty case. I'll move `uploaded++` into both the success and error branches of the store subscription, so the count tracks stored attachments. A store error still counts toward completion, as it effectively does today. In the Ion callback, a non-null `e` ends loading and goes to `navigator!!.handleError(e)`, and only a successful result is stored. A failed upload never increments the count, so `finalizeSave` cannot fire for that batch. That is the outcome I want, not a partial save. The comments about when `totalUploadCount` must be set and what counts as finished need rewording to match. Separately, the notes list view model sets loading to true on success, which leaves its spinner running, so that becomes false.

Tests should cover four cases. An empty image list calls `finalizeSave` once. With several images, `finalizeSave` is called only after the last store completes, even if every upload returns first. A failing upload calls `handleError` and never `finalizeSave`. A store error still advances the count.